The in-app web screen passes the login session and the user's region into every page it loads, including pages on other sites, not just the app's own pages. A region containing an apostrophe, such as Xi'an, breaks the injected script. Web pages get the device location without the user ever being asked. A page that calls the bridge's stop-loading from the bridge's own thread can crash or leave the loading view up. Tapping a phone or Taobao link with no app to handle it crashes. All of this should work properly, and tests should cover each case.

Today `onPageFinished` in `HtmlActivity_RightShow1` runs the same `javascript:` snippet for every URL. It writes `ykssid` and `position` into localStorage by splicing `ssid` and `region` directly between single quotes. Any page that finishes loading in the web view gets that session, whatever its host, because there is no check on the URL. Because the values are spliced in raw, a region like Xi'an closes the string early and the whole statement fails. I want the snippet to run only when the URL starts with `MyApplication.BASE_URL` followed by a slash. The trailing slash matters, because it stops a host that merely begins with the same text from matching. The two values should go in through `JSONObject.quote`, so quotes inside them are escaped. `String.valueOf` keeps a null from throwing.

In the existing test, the loose `contains` check becomes an exact `assertEquals` on the full script. I open the page with the region extra set to "Xi'an". That way the test pins down both the double-quoted form that `JSONObject.quote` produces and the apostrophe surviving inside it. At the end of the same test I finish a page on another host and assert that no localStorage call was loaded. That is the outcome that matters most, and it is cheap to check there.

For geolocation, the page should not get a position until the user says yes. The chrome client's `onGeolocationPermissionsShowPrompt` should show the app's own `AlertDialog` and call the callback only from its buttons. The test calls the prompt with a recording callback. It checks the callback has not been called yet (`assertNull`), taps `btn_neg` and expects false, then prompts again, taps `btn_pos` and expects true. I am assuming the dialog exposes those two ids. That still needs a look in the dialog's layout.

The JS bridge methods run on the WebView's binder thread, not the main thread. A `stopLoading` that touches `loading_ll` directly would fail there, or leave the view visible. It should post to the main looper instead. To test this, I call `onPageStarted` so the loading view is up, then fetch the "bridge" interface from the shadow and call `stopLoading` on a real separate thread. I record any throwable, join the thread, idle the main looper, and assert the view is `GONE`. Calling it on the test thread would hide exactly the bug I care about. The bridge name "bridge" and the `JSInterfacet` type need checking against how the activity registers it.

For `tel:` and `taobao://`, `startActivity` throws when nothing resolves the intent. The simplest fix is to wrap each start in a try/catch that shows a long toast saying "未安装相应的客户端". I could check `resolveActivity` first instead, but catching also covers the Taobao intent pinned to a package that is absent. In the test, `checkActivities(true)` makes Robolectric throw the way a real device does. The test asserts the toast text for both schemes and resets `ShadowToast` in between, so the second assertion cannot pass on the leftover first toast. The `tel:` branch still returns true. The taobao branch falls through as before, so I only assert the toast there.

Several new imports are needed: `GeolocationPermissions`, `WebViewClient`, `ShadowToast` and `assertNull`. Other screens' tests are being touched at the same time for retrying a failed page from the list footer. They are unrelated to this screen.